The WebView setup code passes bare numbers into Android APIs, such as a cache mode of 0, a scroll bar style and layout rules. A reader cannot tell what behaviour is meant. Replace these magic values with the named framework constants, keeping behaviour exactly the same.

In MinisiteFragment, both places that configure WebSettings call setCacheMode(0) next to the JavaScript and font-size settings. The value 0 is WebSettings.LOAD_NORMAL, so I swap in that constant. The value passed does not change, so caching behaves exactly as before. The same literal shows up in LbsHomeNewFragment, in several popup WebView setups. That fragment also passes 33554432 to setScrollBarStyle, which is View.SCROLLBARS_OUTSIDE_OVERLAY, and calls RelativeLayout addRule with 12 and 2, which are ALIGN_PARENT_BOTTOM and ABOVE.

I use the framework constants rather than local named fields so each call reads in the platform's own terms. WebSettings is probably already imported in this file because settings is typed as WebSettings, but that still needs a check. Other files may also use these literals and should be searched. No runtime test can tell the two forms apart. A compile check, plus a quick look that each constant really equals the number it replaces, is what matters.